Loading an image with a corner radius of zero, or a negative one, through the Glide-based loader still builds and applies a rounded-corners transform. Glide's RoundedCorners probably rejects a non-positive radius. Callers passing 0 for "no rounding" should get a plain center-cropped image.

In both rounded-image paths of GlideImageLoader, the request lambda always builds RoundedCorners(radius), calls centerCrop(), and then transform(roundedCorners), whatever the radius is. Glide's RoundedCorners probably fails a precondition on a radius that is not positive. Even if it doesn't, a zero radius only adds a pointless transformation step and an extra cache-key variant. I'll only construct the transform when radius > 0 and apply it through a null-safe let. centerCrop() stays unconditional, so a zero or negative radius still gives a center-cropped image.

I could instead clamp the radius or return early to a separate load path. Guarding at construction keeps the two methods parallel and the rest of the builder untouched. Other loaders may have the same issue and need a look. A test should cover radius 0, a negative radius and a positive one. It should confirm the first two load center-cropped with no crash and no rounding, and the positive case still rounds.